The static helper for looking up a localized string from a resource id is called `PsyApp.getString2`. The "2" suffix says nothing about what it does, and call sites across formatters, result classes, activities and enums are harder to read because of it. Give the helper a descriptive name that says it returns a string from resources, and move every caller to that name. The text each caller gets back must stay exactly the same.

Today every place that needs a translated string outside an Activity or Context calls `PsyApp.getString2(resId)`. In this enum, each `FamanScale` constant (POTVGIPO, DOMIPO, EMOOTV, ZHEST, GIPOOP) implements `describe` by returning `PsyApp.getString2` on its own `R.string.faman_*` id. The name tells a reader nothing, and the "2" reads like a leftover alongside Android's own `getString`. I'm renaming the method to `getResString`, which states its purpose. I'm not reusing `getString` itself, because that name would likely collide with or be confused with `Context.getString`. Only the name changes: each caller still passes the same resource id. In `FamanScale` the constant names, the Russian titles and the `matches` logic all stay as they are.

The work is a mechanical rename across the project. Besides this enum, that covers the formatters (Ddo, Ista, Jenkins, Simple, Logic, Asinger, TextedResults), the result and summary classes, the settings and list screens, `UsersFragment` and `BemSex`. It also includes at least one Kotlin caller, `DdoFormatter`. The definition in `PsyApp` has to be renamed too. I'll search for any remaining `getString2` references so the build doesn't break halfway. No test for new behaviour is needed, since behaviour doesn't change. A successful compile plus the existing result-text tests, if any, will show that the described strings still resolve.